The ready time picker screen is out of step with the code around it. The shared state-view base class now also takes the view's event type, and the old view-binding inflation helper is gone. The layout's day picker, time picker and confirm button have new ids, and the view state's selected-time field has a new name. The picker view still uses all the old names, so it no longer builds. It needs to work again against the current layout, state and base class. Day and time selection, and confirming a choice, must behave exactly as before.

Right now QuaroTecView extends BaseStateView with two type arguments, binding first and state second. It inflates through ViewBindings.inflate. In render it fills the day picker from state.readyDays, selects the day that matches state.selectedDate, and attaches a DayValueChangeListener. It then calls updateTimePicker and wires levelupConfirmButton to a ConfirmClickListener. updateTimePicker refills the time picker from the ready times of the selected day and selects the entry whose date equals state.selectedDate. Every one of those names is now stale. The base class takes state, event and binding, in that order. Inflation goes through inflateBinding. The layout ids are dayPicker, timePicker and confirmTime. The state field is selectedReadyTime.

The cause is a coordinated rename across the picker feature, not a logic bug. So I want the smallest faithful update, not a rewrite. I pass QuaroTecViewState, QuaroTecViewEvent and LevelupFragmentQuaroTecBinding to the base class, and I import the event type, which the view never referenced before. I switch inflation to inflateBinding and point each binding access at the new ids. I also follow the listener renames. ReadyTimeSubmitClickListener now reads binding.dayPicker and binding.timePicker and builds a QuaroTecViewEvent from the two positions, so the view must hand it the binding and itself. The day listener becomes DayPickerChangeListener. I rename updateTimePicker to bindTimePickers to match. That method is public, so whatever calls it from the day listener probably has to use the new name too, and that still needs a look. I could keep a forwarding alias under the old method name, but the rest of the feature is moving to the new names, and an alias would only leave two entry points to keep in sync.

The picker logic itself should not move, because its edge cases are subtle. An empty readyDays gives the day picker a maxValue of -1. The time picker clears displayedValues before it changes maxValue, because NumberPicker throws if maxValue goes past the length of the old array. The time list is indexed by the day picker's current value, so the day picker has to be set first. When nothing matches, both indexOf lookups yield -1: the day lookup through indexOf on a null selectedDay, and the time lookup through indexOf(null). Time matching is exact date equality against selectedReadyTime. I leave all of that as it is and only swap the field name.

There is one thing on the state side I should check. The view model builds ReadyTime entries with isAsap set from readyTimeOptions.selectedTime. The resolver guarantees that the list starts with selectedTime. So the view's equality match against selectedReadyTime probably lands on the first slot of the matching day, but that relies on the state carrying the same Date instance or an equal one.

Other files move in step. The click listener uses the new binding ids. The view model reads timeZoneId, selectedTime and now.getTime(), and it emits ReadyTimeResolver.Result. The DI module now uses named Koin types. None of that changes what this view does, but the state's selectedReadyTime has to be filled from the resolver's selection for the preselection here to work.

A test should inflate the view and render a state with two days, each with a few times, and with selectedReadyTime equal to a time on the second day. It should then assert that the day picker value is 1 and that the time picker points at that time. It should also cover a state whose selectedReadyTime matches no time, where the time picker's value should be whatever NumberPicker does with -1. Finally, clicking confirmTime should send a QuaroTecViewEvent holding the current day and time positions to the event listener.